Account types and balance types are passed around as raw integers. In the preference helper, 0 means mobile (GSM) and anything else means home internet (FTTB). The outer balance checks use 0 through 4 for main, money, time, SMS and internet. The meaning lives only in comments such as "// GSM", and those comments are not always written the same way. The same numbers are spread across the widget provider, the settings screen and the settings button. The literals should be replaced with named values, and behaviour must stay exactly the same, so that readers can see what each branch means and the callers cannot drift apart.

Every accessor in PrefHelper branches on `accountType == 0` and relies on a trailing comment to say that 0 is GSM. The methods that do this are `saveSuccess`, the three `getLastSuccess*` getters, `getError`, `getSuccessTime`, `getNextUpdateTime`, `resetUpdateTime`, `setError`, `getToken` and `getAccount`. In `getAccount` the comment is lowercase "gsm" with "fttb" on the else branch, which shows how loosely this convention is kept. `isInit` ORs `getExtCheck` over the indices 0 to 4. Only its comment says these are the outer checks. Nothing in the code says which index is which balance.

The underlying problem is that the numbering is a contract shared across files, and nothing enforces it. CustomProvider picks a settings tab from 0 to 4 depending on the click action. It chooses a token slot with `isGsm ? 0 : 1` and compares `getAccountType() == 0`. SettingsButton sets and switches on `currentBalanceType` with the same 0 to 4. GsmSettingsActivity chooses layouts by `accountType==0` and puts 0 or 1 into the "ACCOUNT_TYPE" extra. If any one of these drifts, mobile and home-internet data get crossed quietly.

I'll add named constants: `AccountType.ACCOUNT_TYPE_GSM` and `ACCOUNT_TYPE_FTTB`, plus `BalanceType.BALANCE_TYPE_MAIN`, `MONEY`, `TIME`, `SMS` and `INET`. Every literal in this file and in the callers gets replaced with them. The ad-hoc update-source numbers 10 and 9 in the UpdateTask calls are the same kind of problem. I'll name the manual one `UpdateType.FROM_WIDGET_MANUAL`, and the automatic path should get a matching name. I'm keeping plain `int` constants rather than switching to a Java enum. SettingsButton switches on these values in `case` labels, so they must be compile-time constants. An enum would also change every method signature, the SharedPreferences storage and the Bundle extra that another app reads. That is a much larger change and it risks breaking persisted data and the external contract. With static final ints everything stays binary-identical at runtime.

The constants must keep exactly the current values: GSM is 0, FTTB is 1, and the balance types are 0 to 4 in the order main, money, time, SMS, internet. If they differ, existing stored preferences, `getExtCheck` indices and the tab chosen in the settings screen would all shift. The else branches stay as plain `else`, so any non-GSM value still falls through to FTTB as it does today. Test mode in `getToken` and `getAccount` keeps returning the fixed `Test` values. The "ACCOUNT_TYPE" extra still carries 0 or 1.

Other places need a look too. CustomProvider, SettingsButton and GsmSettingsActivity have the sites listed above. Probably more literals are spread through the other widget providers and UpdateTask, including the receiving side of the 10/9 update-source argument. Those should be converted in the same pass so the named values have a single meaning. Some comments describe the numbers themselves, such as "Balance shown in settings: 0 main, ...", and the one in GsmSettingsActivity about account type 0. They should be trimmed or kept accurate rather than left to contradict the names.

A test should pin the constant values: GSM is 0, FTTB is 1, and the balance types are 0 through 4. It should also check that saving and reading through PrefHelper round-trips for both account types without crossover. For example, `saveSuccess` with the GSM type followed by `getLastSuccessBalance` with the FTTB type should not return the GSM value. `isInit` should be true when any one of the five outer checks is set and false when none is. A check that SettingsButton's `getLabelByType` still maps each type to the same string resource would guard the switch.